Several blob packet classes repeat the same boilerplate. The crash sensor status list packet, the workout deletions request part, the route info request part and the diagnostic message blob packet each wrap a decoded blob packet. Each one forwards the blob id, data, sequence and last flag to that packet by hand, and each repeats the same "decode, log on failure, return null" sequence. The route info response also copies the standard blob response accessors. This copying is error-prone and noisy. I want these packets reduced to their distinct parts, with behaviour for callers kept as it is today.

Right now BAngiStatusListPacket implements IBlobPacket directly. It holds a blobPacket field and overrides getBlobId, getData, getSequence and isLast, each only returning the same call on blobPacket. Its decodeReqPart calls BlobUtils.decodePacketFromRaw(decoder, true, last). On null it logs "decodeReqPart decodePacketFromRaw FAILED" with Log.e and its TAG. BWorkoutDeletionsReqPart, BRouteInfoCodec.ReqPart and WSD_ClmMessageBlobPacket hold the same four forwarders and the same null-check block, so the delegation and the error log are copied many times.

I plan a small IBlobPacketWrapper interface that asks only for getBlobPacket(). It probably supplies the four IBlobPacket methods as defaults that delegate to it. That way each class states once which packet it wraps, not four times. I prefer this to a shared abstract base class, because these packets already extend different bases (BSensorPacket, BWorkoutPacket, BCfgPacket, WSD_Packet), and Java allows only one superclass. The failure log moves into an overload, BlobUtils.decodePacketFromRaw(decoder, last, TAG, "decodeReqPart"), and each caller keeps a one-line null-safe construction. In this file the Log import then goes unused and can be dropped. The old call passed true as the second argument, so the new overload has to keep that behaviour. The message it builds should still name the tag and the method.

Other pieces need the same treatment. StdBlobReceiver.decodeStdBlobRsp gets a matching tag/method overload. BRouteInfoCodec.Rsp can extend a shared BCfgStdBlobRsp that takes the packet id and the StdBlobRsp, in place of its own getRequestId and getBlobResultCode. I still need to look for any code that checks these packets with instanceof IBlobPacket. A test should confirm that a wrapped packet still reports the inner packet's blob id, data, sequence and last flag, and that decoding input that fails still returns null.